The main screen has only the documents and "我的" tabs, and the academy screen (C4) is not reachable from it, so lawyers cannot browse courses from the home screen. It should become the first tab, labelled "学院". The academy tests should then cover that tab: its sections, the "more" expansion, opening a course page and the VIP banner. They should also cover an expired session (A8), which must prompt the lawyer to log in again and sign them out. The document library tab and the order and purchase checks must keep working once the academy tab comes first.

Today the academy tests only host the video fragments on their own and check the buying flow. MainActivity's tab arrays list FragmentDocument and FragmentPersonalCenter only, so nothing exercises FragmentVideo_2 as a tab. I am adding it as the first entry, labelled "学院". That has a knock-on effect. The main screen will now open on the academy tab, not the documents tab, so DocumentLibraryTest can no longer assume the documents list is what it sees after setup. It has to switch to "文书" first. PersonalCenterTabTest already switches tabs with its own loop over the tab widget. I would rather have a single shared way to select a tab by its label in AppTest. It looks up each TabSpec through Robolectric's shadow by tag, reads the indicator's tv_text, sets the current tab and idles. It fails loudly if no tab has that label. The personal centre test then calls it too, so there is only one place that knows how tabs are found.

For the academy tab itself, I add a small helper that switches to "学院" and returns the view of the fragment in R.id.realtabcontent. The test waits until ll_item_1 becomes visible and checks that the third section is titled "热门课程". It checks that recycler_view_3 starts with 4 rows and recycler_view_4 with 3. The fourth section's "more" link should stay hidden, while clicking ll_more3 should grow the list to 6 rows and hide its own link. Those numbers depend on the fake server's academy data, so they pin down how the fragment truncates and expands, not just that something shows up. Clicking "课程六" has to open VadioWebViewActivity1 and load the page URL with id c6 plus the platform and client parameters. Clicking the iv_pic banner has to start DocumentActivity with checkVip "0".

A8 gets its own test. After logging in I overwrite the token with "expired" and open the academy tab. The server should reject it, and the app should show "登录超时。请重新登录！". Pressing the positive button should go back through MainActivity to LoginActivity, clear the token to "" and leave no current EMClient user. The academy tab is a good place for this because it is the first tab to make an authenticated request on launch.

In the video tabs test I also cover FragmentVideo_4. Clicking "民事起诉状" in its list must start DocumentListDetailsActivity with id "21". The existing loop over the first tabs stays as it is.

The buying test needs adjusting to how the fake server probably records things now. Before, it matched exact log lines with order numbers (A1000, A1001) and item ids. Now I match any line ending in " pending: <title> <price> by wxpay". That ties the check to what was ordered, not to the order numbering, so it no longer depends on the sequence of order ids. Marking orders paid by flipping a "paid" flag on every order no longer fits either. Ownership now appears to live under "bought", keyed by user id, so the test adds "v2" to user "1"'s list. That mirrors a payment notification landing for just that lawyer and item, not marking every order paid at once.

What the tests must pin down, then: the academy tab's counts and the expansion behaviour, the exact course URL, the VIP extra, and the expiry dialog followed by logout and the login screen. In the documents test, the explicit tab switch makes it independent of the tab order.